DramaSections is being reorganized: it moves package and several of its composables are renamed. The home click handler still gets its analytics category label from the old DramaSections.cardTag helper. The "home_new_click" and "home_trending_click" events must keep sending the same "category_name" value after the reorganization.

Today HomeSectionClickHandler builds an extras map for two events, "home_new_click" and "home_trending_click". The map holds drama_id, drama_title (an empty string when the title is null), position as a string, and category_name from DramaSections.cardTag(categoryState). It then logs the map through AnalyticsHub.s_EventAgent. DramaSections now lives under com.android.now.shortdrama.ui.components.drama, and some of its members are renamed, such as Top3RankingCard to RankingTopCard and DramaRowSection to DramaRowWithTags. So the handler should not depend on the tag lookup staying on that object under that name.

I'll route both call sites through a getCardTag(categoryState) helper. Both events then share one lookup instead of two copies of the qualified call, and a later move of DramaSections touches only one place. The other extras keys and both event names stay as they are. I still need to check where getCardTag resolves and that its output for each category matches the old cardTag, because dashboards group clicks by this label. Other callers of cardTag probably need the same update. A test should fire a new click and a trending click for a few category states and check that category_name matches the old labels exactly.